The group case in the conversation info screen builds its settings fragment from a class-name string and fills the "conversationInfo" argument by hand. The group settings fragment is now part of the build, so this screen should create it the normal way, like the other conversation types.

For the Group case, ConversationInfoActivity currently asks the fragment factory to instantiate "app.resources.GroupSettingsFragment2" by name. It then builds a Bundle with the conversationInfo parcelable under the key "conversationInfo" and sets it as the arguments. The comment says this was done only because the class was not yet in the build. That copies by hand what newInstance sets up. If the key or the argument set ever changes inside the fragment, this path silently drifts out of sync, and a renamed class would only fail at runtime.

Now that GroupSettingsFragment2 compiles with the rest, I'll import it from app.resources, call GroupSettingsFragment2.newInstance(conversationInfo) as the other cases probably do, and drop the Bundle import, which nothing else here uses. The title stays chatInfoTitle. A test should open a group conversation and check that the fragment is a GroupSettingsFragment2 carrying the same conversationInfo.